In the video player screen, the mute button starts out out of step: playback begins silent, but the player thinks sound is on, so the first tap does nothing audible. Also, the once-a-second ticker keeps running after the screen closes. Both should follow the real player and screen state.

The `muted` field starts as false, but playback is started silent once the player is prepared (in onPrepared). The flag and the real audio state therefore disagree from the start. The first tap on `iv_jingyin` sets the flag to true and "mutes" a player that is already silent. The simplest fix is to start `muted` at true, matching what onPrepared does, rather than changing onPrepared. A test should pin this down. A tap before the player is prepared must leave `muted` true. A tap after onPrepared must turn it false.

The ticker thread loops on `while (true)`, swallows every exception including interrupts, and posts message 1 every second for the life of the process. That keeps posting to a dead activity. Interrupting the thread would not stop it, because the interrupt is swallowed. Looping on `!isDestroyed()` ties the thread to the activity's lifetime. The thread may still do one extra sleep-and-post after destroy, so the handler probably needs to stay harmless then. The list adapter has the same endless timer, and I'm bounding it the same way using its context when that context is an Activity.